The search results screen should build and behave like the other goods-list screens. Today it uses calls the rest of the app doesn't use. One registers the endless-scroll listener on the RecyclerView, and two open the add-to-cart popup and decide whether to show it or send the user to login. So load-more and add-to-cart from search can't be relied on.

Right now SearchActivity registers its EndlessRecyclerOnScrollListener through a one-letter method, recyclerView.a(...). That name is unclear and isn't the RecyclerView API the other screens use. ClassifyActivity and ClassifyPrefectureFragment both call addOnScrollListener, so I'll use that here too, and onLoadMore will fire as the user nears the end of the results. In onItemChildClick, the activity checks App.getInstance().isLoggedIn() and opens the popup with showPopup(). ClassifyPrefectureFragment gates the same action on isDebug() and opens its AddShopCartPopup with showPopupWindow(). Those two names probably aren't what App and the popup expose, so I'll match the fragment rather than invent new members.

The existing comment says adding to the cart needs a login, but the gate becomes isDebug(). That wording and the real login check still need a look. The position index into dataList must stay in step with the adapter rows, including once later pages are appended. A test should check that scrolling to the end triggers a load-more. It should also check that tapping a row's child opens the popup when the gate passes and starts LoginActivity with request code 0 when it doesn't.